The balance loader and other callers are moving off the old grid-store helper onto AccountSelection. The loader looks up a record by the type code stored with an account item ("c", "l/d", …) and needs that record's effective account type. AccountSelection can't do either today, and its AccountType import still points at the old package. AccountSelection should support lookup by type code, ignoring case, and expose the record's type, so the loader keeps working after the move.

Today AccountSelection reads the widget state JSON into a list of AccountRecord entries. Each record gets its type through applyTypeCode, which lower-cases the code and switches it to an AccountType such as OFFBALANCESHEET or CURRENT. The code string itself is thrown away, so a record can't be found again by the key it was stored under. The balance loader is switching from GridStore.getGridInfo(gridKey) to this class, and it needs exactly that lookup plus getAccountType() on the result.

I plan to keep the type code on the record inside applyTypeCode. I'll add getRecord(typeCode), which walks the entries and compares with equalsIgnoreCase. That matches the lower-casing applyTypeCode already does. It returns null when nothing matches, and the loader already checks for that. Records whose code was never set are skipped instead of throwing. For the type, I'll return resolveEffectiveType() rather than the raw field, so callers get the MethodName-refined type that is actually used to load balances. I'll also add a static from(json) that delegates to fromJson, for callers that use that name. AccountType now comes from core.common.accounts, so that import changes.

Other callers, such as TurnoverPresenter's use of findEntry and the loader's import of this class, are being updated alongside, but they still need a look. Tests should cover: getRecord("C") finding a record stored as "c"; "l/d" resolving; an unknown code giving null; and getAccountType matching resolveEffectiveType for a record whose MethodName refines its type.